When a user reopens the image picker for a product spec row (type 1) or for the detail images (type 2) and comes back with exactly one image selected, that image is added to the existing list instead of replacing it. Images the user deselected remain, and reselected ones appear twice. The list should match exactly what the user picked, whatever the count.

Today, in the activity result for the picker, the code reads the "extra_result_items" list and clears the target lists only when images.size() > 1. For a spec image, the targets are imgList1 and imgList2 on guigeList.get(itemPosition1).getEntity(). For detail images, they are fileList2 and paths2. The old comment presents append-on-single as intended: 2 stored plus 1 picked gives 3. But the picker returns the whole selection, preselected images included. So with a single image returned, the prior contents remain and the result duplicates or keeps stale entries. A user who narrows a selection from several images down to one sees no change except an extra copy. Tweaking the size threshold does not fix this, because the returned list is already the full truth. The fix is to always clear both paired lists before refilling.

Keeping imgList1 and imgList2, and likewise fileList2 and paths2, cleared and filled together preserves their index alignment. One edge case is an empty result. If the picker can return an empty list, the lists now end up empty. That seems right for "the user deselected everything", but it is worth checking the picker's behaviour on cancel. A test should cover several cases for both types: returning one image after having two, returning two after having two, and confirming no duplicates and aligned sizes.